The feedback email helper looks up its recipient, subject, body template and chooser title using raw integer resource IDs. Nobody can tell which strings these are, and the IDs break silently when resources are regenerated. It should reference the named string resources instead.

sendFeedbackEmail currently calls getString with bare numbers for four things: the recipient address, the subject, the body template and the chooser title. The body template is formatted with versionName (an empty string when it is null), Build.VERSION.RELEASE, Build.VERSION.SDK_INT and Build.MODEL. Hard-coded IDs are opaque and fragile. If the resource table is regenerated, the numbers can point at different strings, and nothing will fail at compile time. I want to import co.pribevel.spoke.R and use R.string.feedback_email_address, feedback_email_subject, feedback_email_body and feedback_chooser_title.

Behaviour otherwise stays the same. The argument order for the body template does not change, and neither does the ACTION_SENDTO intent with the mailto: URI. The same cleanup probably belongs in the navigator snackbars, the recurrence summary and the paywall, so I'll do them together. I still need to check that each name maps to the string the old number meant. A test should launch the helper and assert that the intent's recipient, subject and formatted body match the expected resource values, including the case where versionName is null.